When the system kills the simulator service and recreates it because it is sticky, the restart crashes instead of resuming the draws. A recreated service should carry on running the simulation, so the user's simulation survives the process being reclaimed.

Right now onStartCommand takes its Intent as @NonNull and immediately calls intent.hasExtra("shutdown"). A sticky service that the system recreates is handed a null intent, so that call throws a NullPointerException rather than scheduling ticks. The fix is to mark the parameter @Nullable and check for null before reading the shutdown extra. A null intent then skips the shutdown branch and falls through to the normal path, which schedules ticks again. I prefer this to returning early on null, since the point is to resume drawing, and the comment should say that a restart carries no intent.

The shutdown path is unchanged, including leaving the stop to a bound client. A test should create the service, call onStartCommand(null, 0, 1) and assert that MegaMillionsSimulatorService.running is true. The fragment test should also check that leaving and returning to the activity keeps the draws going and that no service connection stays bound after Stop.